In the garden screen, the field that holds the item the player is about to gift is named as if it were an avatar. The name misleads anyone reading the gifting flow or the plot-action request. It should be named for what it holds, with gifting behaviour unchanged.

`GardenScreen` has a public `Slot` field called `currentAvatar`. In the gift flow it supplies the item name in the dialog title, "Tặng " + name + " cho". `AmountConfirmAction` then reads its `kind` and `id` and passes them with the chosen player's id and the amount to `sendPlotAction`. So the field holds the item being given away, not an avatar, and the name makes the gift code hard to follow. I am renaming it to `giftItem`. I am not adding a new field and keeping the old one, because two names for one value would only invite them to drift apart.

Because the field is public, every reference has to move in the same step. That includes the dialog title in `GardenScreen`, the `kind` and `id` reads in `AmountConfirmAction`, and probably whatever code sets the slot before the dialog opens, which I still need to find and update. A build catches any I miss. A check should confirm that gifting still shows the same title and sends the same kind, id and amount.